The preload lifecycle metrics (started, committed, expired unused) are the odd ones out in the reworked telemetry metric model. Every other metric is a value created for each emission, and these three should be too, so each track call records a distinct event. The ad unit coordinator has to keep reporting them at the same points as before.

Right now the coordinator tracks TelemetryMetric.PreloadStarted when it launches a preload, PreloadCommitted when a fill whose source is "preload" is adopted, and PreloadExpiredUnused when such a fill expires. It refers to each by bare name, which probably means they are singleton objects. In the reworked sealed hierarchy they become plain classes with a metric name and an empty fields() map, unlike PreloadSkipped and PreloadDisabled next to them. So each call site has to construct a new instance. I keep them as no-argument classes and don't invent fields for them, because the coordinator still has nothing extra to report at those points. The atomic counters preloadsCreated, preloadsCommitted and preloadsExpiredUnused, and the source == "preload" guards, stay as they are.

One edge case: these are not data classes, so two instances are never equal. Any test or code that compares a tracked metric with `==` against the old singleton has to switch to a type check. A test should check that exactly one metric of each type is tracked per preload start, commit and unused expiry, and none for fills from other sources.